The incoming-call handling in GcmIntentService is hard to read and easy to break. The intent that launches IncomingCallActivity has a throwaway name that looks like leftover test code. The callee id is read from shared preferences under a bare string key, separate from the key name the class uses elsewhere. Please tidy this up without changing behaviour, so the code reads clearly and the preference key cannot silently drift.

When a call push arrives and the else branch runs, the service stores the intent on GcmBroadcastReceiver. It then builds an intent for IncomingCallActivity, adds the callerId, callerName and parsed version extras, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The local is called intentTest, which suggests scaffolding rather than the real incoming-call launch. I'll rename it to incomingCallIntent throughout that block. The extras keys, flags and startActivity call stay the same, so this is purely a readability change.

Separately, getCalleeId reads prefs.getString("calleeId", ""). The class already has a PROPERTY_CALLEE_ID constant, probably the one used wherever the callee id is written. A hardcoded literal here can drift from the writer's key, and a typo would just make every read return the empty default with no error. I'll use the constant so reader and writer share one key. Before switching, I need to check that PROPERTY_CALLEE_ID really holds "calleeId". If it holds something else, already stored values would stop being found, and that would be a behaviour change rather than a cleanup. A test should store a value through the code that writes the callee id and check that getCalleeId returns it. A second check should confirm IncomingCallActivity still receives the same three extras.